When binding a WeChat account on the verification screen, the loading spinner can stay up forever. This happens if the unionid exchange returns nothing usable, returns no unionid, or the request fails outright. No message is shown either, so the user is stuck on a spinner with no idea what went wrong. A malformed server reply can also crash the screen where the response is read.

Every path out of the authorization flow should close the progress dialog. Failures should tell the user that authorization failed, or show the server's message when there is one.

In `wxfinallogin` I show progress and then post the code exchange. In the callback, a null parse result returns early and leaves the dialog up. A present, non-empty unionid goes on to `upLoad(finalUnionid, 1)`, whose callbacks close the dialog. A present but empty unionid does nothing. The branch that is meant to show the server's `message` is the `else` of `if (jsonObject != null)`. After the early return that `else` can never run, so a response without a unionid is silently ignored. `executeFailure` is empty.

The sibling method further down has the same misplaced `else`. There it would only run with a null `jsonObject` and then call `has` on it. The upload-style method that checks `jsonObject.has("message")` also never checks for null. The doc comment on `wxfinallogin` claims the message toast closes the progress, but that toast is never reached.

Wrapping the whole callback in a try/finally that always dismisses would be wrong, because the success path hands off to `upLoad` on the UI thread and that call must keep the dialog up. So I dismiss explicitly on each terminal path. In `wxfinallogin` that means the null result, the empty unionid (with a "授权失败" toast), and the failure callback (dismiss plus toast). I replace the dead `else` with an independent check for a missing unionid. That check dismisses and shows the server message if one is present.

In the second method I use the same shape, but guard for null inside the check so a null response dismisses instead of throwing. Its failure callback already dismisses; I add the toast. In the upload response I add a null guard before `has("message")`. I also update the doc comment.

Tests should cover these responses in both methods: unparsable, a JSON object without unionid with and without a `message`, an empty unionid, a valid unionid, and transport failure. In every case except the valid unionid, progress must be dismissed. A valid unionid must leave it to `upLoad`. A null parse must never throw.